The map tests only check the full map screen once it is already open. Nothing covers the two ways people usually reach a map. One is tapping the mini-map on an event's detail page, which should show the event's location marker and then open the full map centred on it. The other is switching a list such as Speakers over to its map view from the title bar. Either of these can break without any test failing. I want both flows covered from app start, using the seeded first venue, so that a regression shows up in the test run.

Today the map tests build the maps activity and inspect it directly, and the helpers shown are built around that screen. Nothing starts from the main activity, goes into a list, opens a detail page and follows the map from there. So the mini-map on a detail page and the map toggle on a list's title bar are not checked at all, even though they are how most users get to a map.

For the detail flow I start the app, pick venue 1 the same way the instance selector does, open the Schedule list by tapping its entry, and click the first row. I reuse the Intent that the click records to build the detail activity. The mini-map loads its markers asynchronously, so I poll with idleUntil until a CTDetailMapView exists, its MapView exists, and a marker sits at the keynote coordinates. Then I assert that marker's title is "3004". Next I send a down and an up touch event to the mini-map and check that the next started activity is CTMapsActivity. I build that activity, wait for the keynote marker, idle the main looper, and project the keynote position to screen coordinates. The point has to fall strictly inside the map view's width and height, which shows the full map is actually framed on the event and not just holding the marker somewhere off screen.

For the list flow I route the Speakers URI through URIRouter.launchClassByUri, the same path the app's own navigation takes. That is more faithful than building a DataListActivity intent by hand with guessed extras. The title bar's custom view can hold the toggle in two places. It sits under custom_icon next to a centred title, or under map_toggle_icon next to the placeholder title when there are no menu items. The test accepts either one, asserts the button is visible, clicks its component icon, and waits until a ct_mapview appears in the list activity showing the keynote marker. I am probably right that the speaker seed data puts a speaker at that coordinate, but that needs a check against the seed before I rely on it.

A few helpers keep this readable. markerAt finds a marker by exact LatLng equality, which is fine because the seeded coordinates come back unchanged. selectFirstInstance wraps the cursor work and closes the cursor. openList builds a DataListActivity and waits until the fragment in tab_pager is a DataListFragment whose adapter has at least one row. I call startedActivities() before the row click and before the Speakers launch, so getNextStartedActivity returns that launch and not one left over from startup.

There are some edge cases. The first child of the list view has to exist before performItemClick, which openList's row wait ensures. The tap has to land inside the mini-map, and 10,10 should work for any non-trivial layout. The on-screen assertion needs layout to have run, which is why I idle before projecting. Assigning mMaps and mMap lets any existing teardown clean up the maps activity the same way as in the other tests.

Other files probably need changes for these tests to pass. The mini-map's click-through, the toggle ids and the camera framing on open may not all exist yet, so I still need to look at the detail map view and the list activity's title bar. The tests should pin down the marker and its title, the target activity of the mini-map tap, that the keynote is visible on the full map, and that the toggle is visible and switches the list to a populated map.